The photo pager and the other image-showing adapters build their display options and load images through classes named e_2 and f_2 in com.b.a.b, called via single-letter methods like a(), b() and c(). Nobody can tell which option each call sets. Image loading should read as plain Universal Image Loader usage, with the same placeholders, caching and fade-in, so the adapters can be maintained against the library's documented API.

The PhotoPagerAdapter constructor builds its options with new e_2(). It then chains a(), b() and c(), each given R.drawable.icon_default_image_bg, then a(true), b(true), c(true), a(new FadeInBitmapDisplayer(20)), and a final a(). Each page then loads through f_2.a().a(photo, imageView, displayOptions). The field is already typed DisplayImageOptions and FadeInBitmapDisplayer comes from com.nostra13, so e_2 is probably the options builder and f_2 the ImageLoader singleton. The repeated a/b/c overloads are the real problem, because which flag each one sets is unclear. My reading is that they map to loading/empty-URI/failure images, memory cache, disk cache and EXIF. I should confirm that mapping against the library before relying on it.

I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new FadeInBitmapDisplayer(20)) and build(). The call becomes ImageLoader.getInstance().displayImage. I'll keep the options and the 20 ms fade exactly as they are, not tune anything. The same swap applies to IconPagerAdapter, PicGridAdapter, MainFeedAdapter and the upload-list adapter, and their imageScaleType and chained displayer calls move over unchanged. The remaining e_2/f_2 uses also need a search. A check should confirm pages still show the placeholder while loading and on failure, and still fade in.